The composable functions in this file accept a `Composer` but immediately hard-cast it to `ComposerImpl`. When the restart group ends, they hold the result as a `RecomposeScopeImpl`. Across the codebase the same pattern appears under several names: `UiComposer`, `UiComposerImpl`, `RestartScope`, `q87`. The result is inconsistent, fragile code. These composables should take the standard `androidx.compose.runtime.Composer`, obtain their implementation the same way everywhere, and use a single type for the restart scope. Every screen should then follow the same contract.

Right now `StatsCard` (the function with restart group key -1295300718) and `StatColumn` both take a `Composer`. Each one casts it straight to `ComposerImpl` with `(ComposerImpl) composer`. Each then stores the value returned by `endRestartGroup()` in a `RecomposeScopeImpl` and assigns its `block` field to a restart object (`StatsCardRestart` or `StatColumnRestart`). Other screens use `RestartScope`, `q87` or the `Ui`-prefixed composer types for the same thing. The real problem is this inconsistency, plus the unchecked cast that fails outright if a different `Composer` is ever passed in.

I'll import `androidx.compose.runtime.Composer` explicitly. The parameter type then resolves to the runtime interface, matching the other files being aligned. I'll replace the cast with `ComposerImpl.of(composer)` so there is one place to adapt or check the composer instead of a cast repeated at every call site. Keeping the cast would leave each function tied to one concrete class. The scope variable becomes `ScopeUpdate`, the type the other files now use for what `endRestartGroup()` returns. This file still assigns `scope.block` while some other files assign `updateScope`. I need to confirm that `ScopeUpdate` really exposes a `block` field, or adjust the assignment.

Everything else stays as it is: the group keys, the dirty-flag computation, `skipToGroupEnd`, and the null check on the scope. The restart objects still get the resolved modifier and the original `changed` flags. A test should run a recomposition of both `StatsCard` and `StatColumn` and confirm that the restart block reruns them with the same arguments. It should also check that `ComposerImpl.of` gives back a usable implementation for the composer that the runtime actually supplies.